The tile class no longer matches the device data classes it relies on. The tile type data, node table, tile wire pattern, tile PIP and device data reader now expose their accessors under new names, and the node and wire classes and the device loader already use them, so the tile class does not build against them. It should behave exactly as before on top of the current accessors. Two further needs: a tile not assigned to any SLR should report an SLR index of -1, not 0. Tie-to-GND/VCC lookups also need the index of the wire's node.

Tile sits between the device loader and the routing classes. Most of its work is answering questions about wires: forward and backward PIPs from the tile type data, the node wire list from the node table, a wire's node index and source position from the tile pattern, and site pin mappings. Most of these calls still use the older accessor names on TileTypeInfo, NodeTable, TileWireInfo, TilePip and DeviceDataReader. Node, Wire and the Device loader have already moved on: they call getTilePattern, getWireNode, getWireFlags, getSourceWire, getTileWires and getIndex, and the loader calls setTileData and setSLRIndex. So Tile is what stops the build.

I am keeping the logic of every method as it is and only pointing each call at the accessor the other classes already use. The per-wire forward PIP lookup becomes getUphillPipsAt, the whole forward table getUphillPips, and the backward ones getDownhillPipsAt and getDownhillPips. TilePip's getWireIndex and getOtherWire both become getIndex. NodeTable's getWireAt becomes getSourceWire, and getNodeTile becomes getRelativeTile. On TileWireInfo, getNodeIndex becomes getWireNode and getNodeIndices becomes getWires. getSourceIndex in Tile now reads getWireFlags, matching how Wire.getWireFlags already reads it. The tile type accessors become getType, getWireNames, getWireIndex, getPrimitiveIndexMap, getExtraData and getBaseAddress, and EMPTY_LONGS becomes emptyLongs. Some of these names are unclear about what they return, getBaseAddress for the tile type index and getExtraData for the site pin wire table in particular. So I am matching call sites to meaning by what the other classes do, not by the words. I am not adding wrapper methods under the old names. The other classes have already dropped them, and keeping two names for each accessor would only make it unclear which one is current.

The behaviour-sensitive spots need care while I edit. getPIPs still skips a bidirectional PIP whose other wire does not equal the PIP's start wire index; that comparison now goes through getIndex. getWireConnections still leaves hidden PIPs out, and getPIPs(int) still keeps them. getWireName still returns null for negative or out-of-range indices. getSitePinFromWire still unpacks the site index from the upper 16 bits and the pin index from the lower 16. getSourceWireAddress still falls back to the device's wire-to-node cache when there is no pattern or the pattern has no wires, and it returns -1 when that fails.

The slrIndex field currently defaults to 0, so a tile the loader never assigns reads as SLR 0. The loader calls setSLRIndex only when bit 0x00008000 of the wire count is set. I am defaulting the field to -1 so "no SLR" is distinct from the first SLR. Callers of getSLRIndex that compare against 0 or use the value as an array index still need a look, since they will now see -1 for unassigned tiles.

For tied wires, the lookup wants the index of the node that contains the wire. getSourceWireAddress already computes exactly that, including the cache fallback. So I am adding a small protected getTieIndex that returns it, instead of copying that logic. It returns -1 when the node cannot be found, and the caller has to handle that.

Tests should check that results are unchanged on a real device: getWireConnections and getBackwardConnections for a sample of wires, getPIPs with the bidirectional filtering, getPIPType, getPIP, site pin to wire in both directions, and wire names and indices. They should also check that a tile without an SLR assignment reports -1, and that the tie index for a wire equals its node index, or -1 when the node is unknown.